The ArkOn statistics command builds its output strings by wrapping numbers in `new Integer(...)` and calling `toString()`. That constructor is deprecated in current Java versions and is marked for removal. It adds compiler warnings and needless boxing. I want the four statistic fields converted to text without the deprecated constructor. The output must stay exactly as it is today, with the same rounding and the same entries supplying each field.

Today `ArkOnStatisticCommand` fills the `ArkonStatistic` from `stats.getWKIMisureDelServizio()`. Entry 1 supplies `getMbContabilizzati()` and `getMbResidui()`, and entry 0 and entry 1 supply `getNumeroDocumentiUsati()` for the archived and stored counts. Each value goes through `Math.round`, the MB figures are cast to `int`, and the result is boxed with `new Integer(...)` and then turned into a string. The boxing exists only to reach `toString()`, so `String.valueOf` on the primitive produces the same decimal text without the deprecated call. I am keeping the `(int)` cast on the MB values so the rounded type does not change. For the document counts, `new Integer(Math.round(...))` compiles today, which means that round probably already yields an `int`. `String.valueOf` picks the matching overload, so the text is the same. A bare string concatenation would also work, but `String.valueOf` reads more plainly at a setter call.

The same deprecated-constructor cleanup applies to other classes. Examples are a debug line that logs the HTTP response code, and the `ColumnType` assignments in the SQLite migrator, which can rely on autoboxing. A test should build stats whose entry 1 has 1023.6 MB accounted, as in the existing comment, and expect "1024". It should check that residual MB and both document counts come from the correct entries. It should also cover a negative or zero value so the formatting stays unchanged.